In the expired coupons list, when loading the next page fails or returns nothing, the list shows its error view but the paging position stays advanced. A later retry then skips a page or requests the wrong one. A failed load-more should leave paging where it was before the attempt.

The field comment on lastPageIndex says it is the page to go back to when a request fails or returns nothing. In the failure callback, though, the load-more branch only calls adapter.showErrorView() and never restores pageIndex. The refresh branch returns early, and the other branch calls reload(). So after a failed next-page request, pageIndex keeps its incremented value, and the next load-more asks for the page after the one that never arrived. On top of that, lastPageIndex is declared without an initializer, so it defaults to 0. That is not a valid page when pageIndex starts at 1.

My fix is to set pageIndex = lastPageIndex inside the loadMoreMode branch, just before showing the error view, and to initialize lastPageIndex to 1 to match pageIndex. I restore from the saved index rather than decrementing pageIndex, because lastPageIndex is the value the comment says to use. It also stays correct if several failures happen in a row.

Whether lastPageIndex is updated correctly on successful loads, and whether an empty result also goes through this path, still needs a look. A test should check that a failed load-more leaves pageIndex at the last good page, so that retrying asks for the same page again.